The MAS services tests in MasServicesTest still point at the generic "Тестовая папка / 000" service and its "Решатель 000" solver. They also load the UI bundle alongside the MAS bundle. The tests should use the dedicated MAS test content instead: the calculator service and its solver under "Тестовая предметная область / Сервисы МАС", with only the MAS bundle loaded. That way the tests no longer depend on unrelated test-folder fixtures or on the UI bundle. They should exercise only MAS content and keep working when the generic test folder changes.

MasServicesTest currently starts a child JVM, and in statusAndStop it bootstraps the whole system in-process. Both paths pass "-z" with ChildJvm.UI_BUNDLE and ChildJvm.MAS_BUNDLE. The service under test is "1 | Тестовая предметная область / Тестовая папка / 000", reached over HTTP through the solver path "Тестовая папка/Решатель 000". The starter service already lives under "Сервисы МАС", so only the calculator is borrowed from the generic test folder. That coupling ties these tests to fixtures they do not own, and to the UI bundle, which the MAS tests probably only needed because "000" lives there.

I want every reference to move to the MAS-owned calculator: the service "Сервисы МАС / Калькулятор" and the solver "Сервисы МАС/Решатель калькулятора". I could simply rename the folder strings and keep both bundles. But then the UI bundle would stay loaded for no reason, and a test that accidentally resolved content from it would still pass. Dropping UI_BUNDLE from both argument arrays makes the test prove that the MAS bundle is self-contained.

Several references have to change together. The CALCULATOR constant, the argument array in start(), the run-service request in runResumeClean, and the bootstrap arguments and getService lookup in statusAndStop all need updating. The separator formats differ and must be kept as they are. Service names use " / " with spaces around the slash. The solver path after "solver=" uses a bare "/". The addition check, 2 plus 5 giving "Результат: &quot;7&quot;", and the "Сервис запущен" check stay as they are. This assumes the new calculator solver produces the same action=add behaviour and output format, and I still need to confirm that against the MAS bundle content. I also still need to confirm that the bundle really contains "Калькулятор" and "Решатель калькулятора" under those exact names.

The tests themselves then pin down the outcome. runResumeClean should start the calculator, compute the sum, and survive a process restart and resume. statusAndStop should show the running status as true and then stop it. Both must now do this with only the MAS bundle present.